The test helper that auto-presses a dialog button gives up after its first press. If the dialog was not yet ready to act on that press, it stays open and the test stalls. The helper should keep pressing until that dialog actually closes.

Right now the timer runnable polls every visible shell for an enabled button with the wanted label. On the first hit it sets tries to -1, fires the Selection event and stops rescheduling. A press that arrives before the dialog's listeners can act on it is therefore lost for good. Dialog-driven tests, like the new task-flow completion one, probably rely on this helper, so they would hang or time out.

Instead of the sentinel, I'll remember the pressed shell and let the polling continue under the existing bound of 100 tries. On each tick, if that shell is disposed, the runnable returns before the try block, so the finally never reschedules. If the shell is still open, the search runs again and presses again. Because tries keeps counting across repeats, the total effort stays bounded, and the tries == 100 Dialog branch still applies. A test should pin down that the dialog closes and the answer callback's effect is recorded once.